The mall category test that sorts by price, opens a product and then its shop is flaky. After the second price-sort tap, the test waits until the adapter data lists the bra first. It then taps the diapers row right away. Sometimes the rows on screen still show the old order, so the tap lands on the wrong item. The test needs to act on what is actually displayed.

Right now categorySortedByPriceThenProductThenShop presses rl_mall_category_price_sort twice. It then waits up to 8000 ms for firstGoods(page) to return BRA, which only checks the backing list. Next it calls tap(page.getView(), DIAPERS). The data changing does not mean the list has been laid out again, so the view I find by name can still sit where the stale order put it. I could add a fixed sleep, but that is fragile. Checking item positions in the adapter has the same gap as the current wait. So I want a second wait that looks at the drawn views.

I'll add a small top(page, name) helper. It uses MallOrderTest.find to get the view showing the name and reads getLocationInWindow. It folds y and x into one long, so comparing two of them gives reading order, rows first and then columns, which also works for a grid. If the view isn't found, y defaults to Integer.MAX_VALUE, so a missing name sorts last. That way "BRA before DIAPERS" can't hold by accident while BRA is not yet shown. The wait is for top(BRA) < top(DIAPERS), again within 8000 ms, and only then the tap. The rest of the test, including the GoodsDetailActivity check, stays as it is.